The PBX connector mishandles several things around call events. It accepts events on port 8082 from any host, not only from the Asterisk servers in the property file. A hangup leaves the call's details in memory for good. When the CRM address is already the full techExtension.php URL, call-log updates go to a doubled path. A failed server start produces no log at all. Events should be taken only from configured servers, call details should be released once used, call logs should reach the right CRM URL, and startup failures should be logged.

Today the 8082 loop accepts any socket, reads one request line, writes a small HTML reply, closes the socket and then parses the line as a call event. Nothing checks who sent it, so any host that can reach the port can drive dial and hangup handling. If reading the stream throws, the IOException escapes the loop. The loop that reads SynapseProperties already walks each configured server's IP and URL. So the clean fix is to record each IP in Servers_map with its URL as the loop runs, then refuse any connection whose remote host address is not a key there. I'd rather key on the socket's real address than on the ip= parameter in the request, because the parameter is whatever the sender chooses to write.

For the socket I'll wrap the accept-to-reply part in a try-with-resources on clientSocket. A refused host is then closed without a reply, and I log a WARNING with its address and continue. A read failure is logged as ERROR and skipped, so it no longer stops the loop. The explicit output.close and clientSocket.close can stay where they are; closing twice does no harm. Declaring line outside the block keeps it in scope for the parsing that follows. The try (clientSocket) form needs Java 9 or later, and the build level probably still needs a check for that.

On hangup the handler reads the call data with CurrentSynapseCall.get(unique). Nothing I can point to clears that entry afterwards, so every finished call stays in the map. Switching to remove gives the same data and drops the entry in one step. The containsKey check stays, so a hangup for an unknown id still leaves data unset as before.

The call-log update always appends "/techExtension.php" to crmURL. When crmURL already ends with techExtension.php, which is probably how it looks once main has built the full address, the request goes to a path that doesn't exist. I'll append the script name only when crmURL does not already end with it, and keep the query string unchanged. A plain endsWith check covers both forms.

Two smaller points. agent_map becomes a ConcurrentHashMap because it is probably touched both from the WebSocket listener callbacks and from the 8082 loop. A plain HashMap can be corrupted by writes from two threads. Manager_connection_WithIP stays a HashMap for now and may need the same look later. Also, the catch around starting the token server is empty, so a failed start leaves no trace. It should log an ERROR with the exception message.

The tests now send events from a chosen local address, so the test helper has to bind the client socket. A useful case is an event sent from 127.0.0.2 before a real one from the configured IP. The agent should then see only the real DialEvent. For hangup, the test can seed CurrentSynapseCall with a call started more than two minutes earlier and set crmURL to the full techExtension.php path. The CRM should then receive one request to that path, not a doubled one. The test restores crmURL afterwards.